The search field's editor-action listener in KnowledgePointsActivity has lambda parameters named p0, p1 and p2, so it isn't clear which one is the action ID being checked against the search action. Two are never used. Rename them to show intent, with behaviour unchanged.

The listener on et_search receives three arguments: the view, the action ID and the key event. Right now they are called p0, p1 and p2, and the code compares p1 with EditorInfo.IME_ACTION_SEARCH. When it matches, it calls search4LocalData and hides the soft keyboard through KeyboardUtils. A reader has to remember the callback signature to know that p1 is the action ID. The view and the event are never used, and the compiler probably warns about that.

I am naming the second parameter actionId and using underscores for the other two. Kotlin's underscore makes it explicit that they are intentionally ignored. I prefer this to keeping descriptive names for all three, because unused names invite the question of whether something was forgotten. Nothing else references these names, so no other code needs to change. Because the comparison, the calls and the return value stay the same, a test only has to confirm that the search IME action still triggers the local search and closes the keyboard.